Every ad adapter keeps its ad source configuration (an `AdSourceConfig` holding the platform code id and per-source params) in a field and constructor parameter called `bidCallback`. The name suggests a callback, or something to do with bidding. In fact it is the configuration object passed to every listener, requester and impression-limiter call.

The name misleads anyone reading or writing an adapter. I want it renamed to match what it holds, consistently across the base adapter and all subclasses. Runtime behaviour, including every error code and message, must stay exactly the same.

In the Pangle reward video adapter, `bidCallback` does three jobs. It is the first argument to every listener call: `onHide`, `onReceiveError`, `onProgressChanged`, `onPageStart`, `onPageFinish`, `onClose` and `onOverrideUrl`. It is also passed to `adConfig.onFailure`, `adConfig.onSuccess` and `ImpressionLimiter.recordEvent`. Finally, it is read directly: `platform` becomes the Pangle code id in `AdSlot.Builder.setCodeId`, and `params.optInt("reward_filter", 0)` drives the type filter in `onRewardVideoCached`. None of this is a callback. It is the configured ad source, and its type is `AdSourceConfig`.

The field is inherited. The subclasses never declare it; they only read it, and their constructors forward a parameter of that name to `super`. So it is probably declared in `BaseAdAdapter`. I will rename it there to `adSource`, along with the constructor parameters in each subclass. An alternative is a local alias or getter in each adapter. That would leave the misleading name on the shared field and add a second name for the same object. Renaming at the declaration means the compiler reports every use I miss.

Everything beyond the identifier has to stay put. In the show path I keep:
- the ready-status switch, with 1 showing, 0 reporting 993004, and -1 or default reporting 993003;
- 993002 for a throw during show;
- the interaction listener set just before showing, and the ad cleared afterwards whether show worked or not.

In the load path I keep:
- 992006 for a null `mTTAdNative`;
- 992002 for a throw;
- 992012 when the activity is null or finishing.

In the cached callback I keep 992008 for a null ad and the filter rule. A filter above 4 rejects everything, 2 rejects type 0, and 1 rejects types 1 and 2, all with 992009. A missing filter reads as 0 and passes everything. 993006 in `onVideoError`, and reward extras sent only on a verified reward, also stay. The listener method names are odd for what they signal; `onHide` is sent before showing, for example. That is a separate concern, and I will leave those names alone.

Other files need the same treatment. `MintegralInterstitialAdapter` reads `platform` and `params.getString("unitID")` to build its handler. `FullScreenVideoAdapter` and `GdtInterstitialAd` take the config as a constructor parameter and hand it to `super`. Each of these needs its parameter and usages renamed, and there are likely more adapters besides. Comments that mention the old name need updating too, such as the one in `FullScreenVideoAdapter` about the code id coming from `bidCallback.platform`. Otherwise the comments point at a field that no longer exists. Afterwards I will search the project for any leftover `bidCallback`, including any code outside the adapters that might reach the field.

Edge cases are few, because this is a pure rename with no logic change. One risk is a subclass that declares its own field or local with the new name, which would shadow the inherited one. Another is reflection or serialization that depends on the field's name. Both probably do not occur, but both are worth a search before I finish.

Compiling is the main check. Beyond that, a test should pin that the same `AdSourceConfig` instance given to the constructor reaches the listener and requester callbacks. It should also cover:
- the code id being taken from its `platform`;
- the reward filter outcomes, for example filter 1 with type 2 failing with 992009 while filters 3 and 4 pass any type;
- a second `show()` after a successful one reporting 993003.